This binding class, and the other bindings like it, still call into the base class through an unclearly named component type, `oi0`, and two opaque static helpers, `m` and `i`. Nobody reading the inflate and bind overloads can tell which argument is the layout id, which is the parent, and which is the component without jumping into the base class. The bindings should use the readable base-class constructor and inflate/bind entry points, and accept any component object. Each overload must behave exactly as before, with the same layout id in every overload.

Right now the protected constructor of `ActivityDesignerMainBinding` takes an `oi0` as its binding component and passes it to the base class as `super(_root, 0, _bindingComponent)`. The public static overloads already take a plain `Object` component, but they forward it to `ViewDataBinding.m(inflater, root, attachToParent, 2131558462, component)` and `ViewDataBinding.i(view, 2131558462, component)`. The reader has to remember each helper's parameter order, and the import of `unnamed.oi0` ties every binding to a type whose meaning is unclear.

I plan to type the component as `Object` in the constructor, matching what the public overloads accept, and drop the `oi0` import. The calls will go to descriptively named base-class entry points: `inflateInternal(inflater, layoutId, root, attachToParent, component)` for inflation and `bind(component, view, layoutId)` for binding. The base constructor will be called as `(component, root, 0)`. This probably only works if `ViewDataBinding` exposes those signatures, and I still need to check that it does. I could keep the old helpers and just add comments, but that leaves the opaque names in every binding. Renaming at the call sites is the only way to make the argument roles self-evident.

The risk is in argument order, because the positions move. The layout id moves ahead of `root` in inflation and to the end in binding. The component moves to the front of both the constructor call and `bind`. `root` and `attachToParent` have distinct types, so a swap there would not compile. The layout id and the component would not catch a swap the same way if the target takes `Object`. So I have to check each call by eye. The two-argument inflate must still pass `null` and `false`. The last constructor argument must stay 0 for this binding, since the comment notes it differs from bindings that pass 1. 2131558462 must appear unchanged in every overload.

The same rewrite applies to every other binding that imports `oi0`, such as `ActivityDemo1Binding`, `ActivityMagazineTabListBinding`, `ActivityExpandBusinessBinding` and `ActivityMagazineDetailBinding`. Each keeps its own layout constant. A test should inflate through each overload and check three things: the layout id reaching the base class, the component passed through intact, and `root`/`attachToParent` forwarded correctly. It should also check that `bind(view, component)` resolves the same layout.